Several order-screen behaviours have no tests, so they can break silently. First, the order list should reload from the first page when the user returns from a detail screen that cancelled or deleted something. After that, a pull-down refresh that finds no orders should empty the list and show the "no orders" view. Second, the "friend pays" share flow in the order detail should close its loading dialog once sharing finishes. Third, the unpaid-orders screen should show the list and hide the empty view when it is resumed after being empty. I want regression tests for all three.

The existing order tests mostly build an activity once, wait for data and check what is on screen. None of them go through the lifecycle. That leaves out the paths people actually use: leaving for a detail screen and coming back, pulling to refresh after paging, and returning to an unpaid list that was empty. To reach those paths I need a handle on the lifecycle, so I'll use Robolectric's ActivityController instead of a one-shot setup. Then pause().resume() runs the real onResume logic.

For the paged order list, I create twelve orders for a fresh user and wait for the adapter. Then I call onFooterRefresh on the PullToRefreshView and wait until all twelve are shown. Next I set MainApp's refresh flag through setIsfresh(true), which is probably what the detail screen does after a cancel or delete, and cycle pause/resume. The list should drop back to the first page. I expect ten rows, which assumes the page size is ten; that is worth checking against the request code before I rely on the number. The second half covers a subtle edge. I remove the user's orders from the Store inside a synchronized block, since the fake server probably reads that list on another thread. A header refresh that comes back empty must clear the adapter, not leave the stale ten rows, and it must make layout_no visible. I assert both, because either one alone could pass while the other is broken.

For the friend-pay flow, I need an unpaid order with proxyType set to 1 and a proxyPayUrl pointing at the store. I open the detail, tap btn_other_pay, and pick the first entry in the share dialog's gridView. I click through performItemClick with a real item view, so the click handler sees a plausible view. The dialog that shows right after is the loading dialog, and I grab it as the latest dialog before anything else opens. Then I wait until the activity is finishing and assert that this dialog is no longer showing. A loading dialog left open while the activity finishes would leak its window. Checking that specific instance, not just whatever dialog is latest at the end, is the point of the test.

For the unpaid screen, I start with a user who has no orders and wait for layout_no to appear. Then I add an unpaid order and resume. The tricky case is visibility left over from the empty state. Data can arrive and fill listView1 while scrollView1 stays hidden and layout_no stays shown. So I assert the row count and both visibilities, not just the adapter.

All the waiting goes through TestShop.idle with a condition, as the rest of the file already does. That avoids fixed sleeps and keeps the tests tolerant of how the background loading is scheduled. The conditions are chosen so that each assertion after them is meaningful. For example, I wait on layout_no becoming visible rather than on the adapter changing, because after a refresh the adapter may already be non-null.

Only test code is involved: a new import for ActivityController, plus the three tests placed next to related ones. If any of these tests fails against the current screens, that points to a real defect to fix separately. I would not bend the assertions to match.